The chat primary key is called `timestamp`, yet it is the row id that the chat DAO returns on insert, not a time. This misleads readers and sits awkwardly beside the real `time` field. The key should read as the chat's id everywhere it is used.

LoadChatsWithMessagesTask walks the loaded chats and calls messageDao.getLastMessage(chats[i].timestamp) to fill each chat's lastMessage. Chats with no messages keep the lastMessage they already had. The doc comment says the chat timestamp is the key. In the tests that value is set from chatDao().insert, so it is an id, while ChatModel also has a separate time field used for ordering. With the property now named `id`, this task has to pass chats[i].id and its comment has to say id. The lookup itself does not change.

Renaming is better than adding a second field, because two fields would fall out of sync. Every caller has to move with it: tests that assign or read chat.timestamp for getMessages, getChatById, AutoBotModel and nav args, and probably DAOs and fragments too, which still need a look. Whether the column name or a migration is affected needs checking. The existing tests should still pass once they use `id`, including the one that opens a chat with id 99 and no saved row.